Tests that start MainGame through the shared launch helper are meant to see a fresh process, but a reminder enabled by an earlier test stays enabled for later ones. Each launch should start with no reminder set, so tests stay independent whatever order they run in.

The launch helper in StartGame resets the static state a new process would not have. It nulls GameAppBase.instance, clears GameSurfaceView.initialized, clears the cached Sound and Analytics instances through clear(), and nulls DeviceInfo.instance. It leaves Clock.enabled alone, and that static holds whether a reminder is set. Statics probably outlive a single test in the runner, so one test that turns the reminder on leaks it into the next launch. A reminder or notification assertion could then pass or fail depending on test order.

I could turn the flag off in an @After in each test that sets it, but that is easy to forget. The launch helper already models a fresh process, so resetting Clock.enabled to false there, next to the other resets, covers every caller. I also update the doc comment to say there is no reminder set. Helpers like start() probably go through launch and then get the reset too, but that still needs a look. A test should pin this down: after one test enables the reminder, a new launch reports none until the game sets it again.